Protocol classes still mark their wire fields with the old field annotation, which the project is moving away from. QueryMagazineContentListBySourceProtocol and the other protocols need to use the replacement annotation so serialization keeps working, with every wire key kept exactly as it is now.

Right now QueryMagazineContentListBySourceProtocol marks three fields with @ProtocolField: list under "list", source_id under "source_id" and page under "page". The serialization layer probably reads that annotation to map each field to its wire key. The same annotation sits on fields across many protocol classes, so swapping it is a mechanical sweep and not a redesign. In this class I only change the annotation name. The key strings, the field types and the null initializers on list, source_id and page all stay as they are, so the payload keeps the same shape.

A subtle risk is a key changing by accident, since both sides must agree on it. That matters most for the odd ones elsewhere, such as "recomendedList", "stl" and "st". I will copy each key verbatim. The imports in each file probably need to point at the new annotation, and I still need to check whether anything else in the project refers to the old one. A test should serialize this protocol and confirm the keys are still "list", "source_id" and "page". It should also confirm that getList returns null until a response fills it.